In the supplier-shop add screen, the callback class that handles the supplier keyword search is named as if it fetched a general supplier list. That misleads anyone reading or maintaining the code. Rename it to say what the request actually fetches.

When the user is online and userInfo is present, the search builds an ApiCaller with a GetSupplierListHttpListener. It then sends a keyword and the company id. The listener's name suggests the request returns the plain supplier list, but this search is a keyword query for suppliers, probably a specific "Qp" supplier lookup. The name hides that, and it can be confused with list-loading callbacks elsewhere. I'm renaming the inner class to GetQpSupplierHttpListener and updating its constructor and the single place it is created.

This is a rename only. The class still extends DefaultHttpCallback, passes the context to super, and keeps whatever its response handling already does, so behaviour should not change. The class is an inner class of this activity and no other files need to change, so nothing outside needs updating. A check should confirm that a keyword search still fills the results the same way as before and that the offline toast path is unchanged.